The character profile screen is hard to read and maintain because it leans on helpers with unclear names: the adapters, the plot-card spacing, the notification-permission check, the title bar's "more" action and the first-install analytics parameter all go through calls whose meaning you can't tell from the screen itself. The screen should behave the same way, but the code should say plainly what it does. Tapping the more icon should open the report dialog for the character. The notification prompt should depend only on whether the system allows notifications. This matters because every change to the screen currently starts with guesswork.

Today the activity builds its tag and plot-card adapters through `h_2.b(...)`, typed as `f_2`. It decorates the plot grid with a `p0_2(20)` builder that exposes `h`, `t` and a field `b` cast to `SpacingItemDecoration`. It decides whether notifications are allowed with `t0_2(AppGlobals.context).a()` combined with `!c_2.c0()`. It hands the title bar a `ChatEventListener(this, 0)` and fills analytics params through `BundleFactory.of`. None of these names tells a reader what the call does, and the extra `c_2.c0()` condition is unclear too. So the goal is to replace each one with an API whose name states its purpose, and keep the visible behaviour of the screen.

For the adapters, `CharacterProfileItemFactory.CATEGORY_FACTORY` and `PLOTS_FACTORY` are probably initializer functions, so wrapping them in Kotlin's `lazy` gives the same deferred creation with a standard type. `plotCardsAdapter.value as PlotsCardAdapter` keeps working unchanged. The adapters may rely on `getItems`/`setItems`, which `BaseRecyclerAdapter` now provides as aliases of `getData`/`setData`. Those call sites still need a look. The spacing goes through a named builder in `fs`, with `gaps(4, 4)` and `edges(14, 0, 0)` replacing `h` and `t`, and a `build()` that returns the decoration directly instead of a cast field. I keep the `h` and `t` numbers exactly as they are, and the grid stays at three columns.

For notifications I use `NotificationManagerCompat.from(AppGlobals.context).areNotificationsEnabled()`, which answers the actual question. I drop the `c_2.c0()` guard in both places: the resume check and the publish flow. This is a real behaviour change. The tip now shows whenever the system has notifications off, and I accept that because I cannot justify the old guard from its name. In the publish path the ordering stays: with `type == 1`, the notification request wins over `RateUsDialog`, and at most one dialog appears.

The title bar gets an explicit `CommonTitleView.OnTitleViewListener` whose `onRightClick` opens a `ReportDialog`. It sets `reportType` from `character.id` and `contentId` from `character.creatorId`, falling back to an empty string. If `profileResp` or its character is still null because the profile has not loaded, the click simply returns. The icon is only visible to logged-in users, as before. I also define `setupToolbar` in this class as a call to `initImmersionBar()`, so the transparent status bar setup is visible where `initView` uses it.

Smaller fixes follow from the new types. The analytics event writes `ch_name` into `event.bundle` directly. `CommonUtils.formatCount` takes a long, so `totalMsgCnt` is converted, while chatters stay the raw number. The `CharacterProfileBinding` class the activity casts to now exists as a plain view binding listing the screen's views. Its constructor order has to match how the activity looks the views up. The now-unused imports go away.

A test should pin down three things. First, the notification tip appears on resume only when `needNotificationCheck` is set and notifications are disabled, and in that case the profile reload is skipped. Second, after a publish (`type == 1`) with notifications off, the notification dialog shows and the rating dialog does not. Third, the more icon opens the report dialog carrying the character's id and creator id, and does nothing before the profile loads. It is also worth checking that the plot grid spacing looks the same, and that the first-install event still carries `ch_name`.